The empty-accounts screen in the password restore flow still depends on the old two-factor base fragment and the old alert dialog builder. Sibling security screens such as the new-password, activation-restore and phone-binding screens are being moved to the shared security base screen and the common message dialog, so this screen now stands out. It should use the same base screen for title, header image, content layout and action button text, and the same alert dialog. Behaviour must stay as it is: dismissing the alert still leaves the restore flow.

Today EmptyAccountsFragment extends BaseTwoFactorFragment and overrides the layoutRes, titleRes, iconRes and actionTitleRes properties. The icon depends on type: RESTORE_BY_PHONE gives ic_security_restore, and anything else gives ic_security_alert. showAlert builds its dialog through Dialogs.DialogBuilder.create with negativeButtonText set to "close", DialogType.ALERT, and a negativeCommand that calls presenter.goBack(). It then shows it on childFragmentManager under Dialogs.DialogBuilder.tag(). The other restore and profile screens are moving to BaseSecurityFragment and MessageDialog, so this one has to move too. Otherwise it keeps the old base and dialog API in use.

BaseSecurityFragment works with override functions, not properties. I map them like this: getContentLayoutId takes the layout, getTitleRes the title, getHeaderImageRes keeps the same type-based choice of icon, and getActionButtonText takes create_new_password. For the dialog I use MessageDialog.newInstance with the message, positiveButtonText set to "close", StatusImage.ALERT, and a buttonListener that calls presenter.goBack(). I show it on childFragmentManager under MessageDialog.tag. The close action was a negative button before and becomes the single positive button. That is fine because the dialog only ever had one button, and the sibling screens also use a single positive button. I keep childFragmentManager instead of requireFragmentManager, which SetNewPasswordFragment uses, so where the dialog is hosted does not change. The rest of the class, including the argument-backed fields, presenter wiring and setButtonEnabled, should compile against the new base without edits. I still need to check whether BaseSecurityFragment names any view lifecycle hooks differently from the old base.

A test should check three things. The header image is ic_security_restore for RESTORE_BY_PHONE and ic_security_alert otherwise. The title and action text resources match. Pressing the alert's close button calls presenter.goBack() exactly once.